The message dialog builder can be given a list of messages, but when no single message is set, that list is not turned into visible text. A dialog built from a list of messages should show each one on its own line, so callers can pass a list directly instead of joining the strings themselves.

In the builder section of MDialog that sets up the content, `message` is what ends up as the dialog body. There is also a `msgs` collection, but nothing here turns it into that text. When a caller supplies only `msgs`, `message` stays null or empty. The body then comes out blank, though that depends on how the rest of the builder treats an empty message, which I still need to check. The fix is to fill `message` from `msgs`, joined with "\n" through `TextUtils.join`, before the custom content view logic runs. That placement keeps the existing rule unchanged: a custom content view still replaces the message, whatever its source.

I only do the join when `MStringUtils.isNullOrEmpty(message)` is true and `msgs` is non-null, so an explicit message always takes precedence over the list. I considered appending the list to an existing message, but that would quietly change current callers. An empty `msgs` simply yields an empty string, which behaves the same as before. The field and its setter probably live elsewhere in the builder and need a look. Tests should pin down four things: a list alone renders one entry per line, an explicit message wins over a list, a null list leaves behavior unchanged, and a custom view still overrides both.